The license dialogs no longer build since the error dialog class moved to a new package. Their default button should reliably be the first choice. On systems without a desktop browser, choosing an online option should show a clear error instead of failing silently.

The dialogs still import ErrorDialog from its old utility package, so they break now that other classes use the splash UI package. Both showOptionDialog calls build their button labels inline but pass options[0] as the initial value. That probably refers to a stale or unrelated array. It should be the first label itself, so Swing preselects "Buy a new license online" and "Request a license online". I'll pass those literal strings rather than add a shared array, which keeps each dialog self-contained. I need to make sure each literal matches its button text exactly, or no button gets preselected.

Right now openBrowser calls Desktop.getDesktop().browse with no guard. On headless systems, or where BROWSE is unsupported, it throws before any useful feedback. I'll check isDesktopSupported and isSupported(Action.BROWSE) first, show an ErrorDialog that names the URL, and return. I still need to confirm that the moved ErrorDialog has a single-message constructor. A test should cover the unsupported-desktop path and the default selection.